The media controller's key handling and layout code is full of bare numbers: key codes like 79, 85, 62, 4 and 82, action 0, layout sizes of -1 and -2, and gravity 80. Comments exist only to explain what those numbers mean. That makes the class hard to read and easy to break when someone edits it. I'd like the controller to say what it means through the platform's named constants. The comments should then describe intent rather than decode numbers. Behaviour must stay exactly the same: the same keys toggle or hide, and the bar still sits full-width at the bottom of its anchor.

Today dispatchKeyEvent compares raw integers. It treats a key as a fresh press when getRepeatCount() is 0 and getAction() is 0. Key codes 79, 85 and 62 call doPauseResume and re-show the controls. Codes 4 and 82 call hide(). Either way the event is consumed. The comments spell out which keys those numbers are, and the Javadoc says "action 0". In the layout code, the inflated content gets FrameLayout.LayoutParams(-1, -1), and show() attaches the controller to anchorView with LayoutParams(-1, -2, 80). The show() Javadoc has to mention "gravity 80" for that to make sense.

The fix is to name things, not to change logic. KeyEvent.ACTION_DOWN is 0. The codes 79, 85, 62, 4 and 82 are KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE, KEYCODE_BACK and KEYCODE_MENU, which is exactly what the existing comments claim. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.BOTTOM is 80. Each substitution compiles to the same value, so the behaviour cannot drift. Gravity needs a new import. LayoutParams.MATCH_PARENT resolves through the FrameLayout superclass hierarchy, so no extra import is needed for it. Once the names are in place, the comments that only translate numbers become redundant. I'll shorten them to intent ("BACK and MENU hide the controls and are consumed"), and drop "action 0" and "gravity 80" from the Javadocs.

I considered going further: defining local constants, or rewriting the nested flag/j logic into early returns. Local constants would just duplicate the framework's names. Restructuring the control flow would risk changing which keys are consumed, and that is outside the goal. The string "layout_inflater" and the 36000000 timeout could also be named. I'm keeping this pass to the key codes, action, layout sizes and gravity, and leaving the 10-hour timeout comment in place since it still explains a real choice.

Nearby code uses the same magic-number style, and it's worth touching in step. The full-screen click listener passes 0x2255100 to controller.show; writing it as 36000000 matches the value show() uses and makes the two comparable at a glance. In MainActivity, the SDK checks against 19 and 15 read better as VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH_MR1. The comparisons stay as they are (<, <=, >), so the API boundaries don't move.

For tests, I'd pin down the key behaviour with constructed KeyEvents. With no player attached, every key is consumed. ACTION_DOWN with repeat 0 on HEADSETHOOK, MEDIA_PLAY_PAUSE or SPACE toggles playback once. A repeat or an ACTION_UP is consumed without toggling. BACK and MENU hide only on the first down. For show(), a check that the controller's layout params are MATCH_PARENT by WRAP_CONTENT with BOTTOM gravity guards the placement.